The pay-order screen has three problems. The account balance can appear twice, when it should appear once, inside the pay channels. A cancelled order reopened from its trade id still shows the time limit for paying, though there is nothing left to pay. And an answer reaching the WeChat pay callback that claims success is taken as paid, even when the server has no record of payment. The screen should show one balance line, hide the limit for cancelled orders, and mark an order paid only on the server's word.

Today the pay-order layout probably carries a balance line with the id txtAccountFund in two places. The page finds the first one and fills it, so a user can see a stale or doubled balance. The fix is to keep one line, the one in payChannelLayout, rather than hiding the extra one in code. A test can pin this down. When findViewById on the screen returns the same view as findViewById on payChannelLayout, the first match is the pay channels' line, so no other line with that id comes before it in the layout.

The WXPayEntryActivity callback seems to read the success code from the incoming intent and treat zero as paid. Rather than trust that code, I want the activity to ask the server about the trade and show "支付失败！" unless the server says it is paid. The test reuses the failed answer, adds "_wxapi_baseresp_errcode" set to 0, and checks three things: the toast still says failure, the order status stays 0, and the screen is not finishing.

For a cancelled order, status 3, the countdown text txtTimeoutContent should stay hidden when the screen opens, probably decided wherever the order is loaded and the timer started. A timer also should not start for such an order. The back-key behaviour on that screen keeps its current check. The balance-only path, where a balance that covers the price pays in full, still needs to work. The enrollment test checks that the full fee comes out of the balance, so I should confirm that path still takes the whole amount.